PurchaseAction reads the amount through `Game.textPanel.field` and checks affordability against `Game.world.stats.maxCoins`/`maxGems`, using `Board.showHint` and `owner.cellIndex`. These names no longer match the shared `textPanel`, `hero` and `Board` API that the other input actions now use. The purchase check should compile again and behave as before.

Right now `execute()` parses the text panel's input. It returns on a negative amount. It then rejects the purchase when `product.quantity * amount` is more than the player's limit for the currency: `product.count` 0 means coins and 1 means gems. In that case it shows `stringTable[0]` as a hint at the owner's grid cell, computed as index modulo columns and index divided by columns, each times 18. Sibling actions like CommandRunner and AmountInputCommand are moving to `Game.textPanel.layout`, `Game.world.hero.gold`/`gems`, `Board.showMessage` and the owner's `selected` field. So this file has to follow or it breaks against the shared types.

I'm keeping the logic exactly as it is and only renaming the references. That includes the comparisons, the `count` branches and the ×18 cell math, matching how CommandRunner does it. The switch from `stats.maxCoins`/`maxGems` to the hero's actual `gold`/`gems` changes which values the check compares against. I still need to look at whether those values meant the same thing. Any other readers of the old fields need updating too. A test should pin down that a negative amount returns early, that an amount over gold or gems shows the message at the selected cell, and that an affordable amount proceeds.